The screenshot helper only captures an activity's own window, so a sheet or dialog opened from a screen can't be captured. I want to screenshot the pause plan sheet in the plan detail test, so the helper must also accept a dialog's window.

Today `Launcher.screenshot(Activity, String)` takes the activity's decor root view, draws it into an ARGB_8888 bitmap sized at least 1×1, and writes a PNG under target/screens. A dialog has its own window, which is not inside the activity's decor view. So a bottom sheet or dialog fragment never appears in that capture. The drawing code needs only a root view, not the activity. I'll split it so the activity version passes its decor root view to a new overload that takes a `View`. I won't add a separate dialog-specific method: callers can already get `requireDialog().getWindow().getDecorView()`, and one view-based path keeps the two from drifting apart. A view that hasn't been laid out still gets the 1×1 floor.

The `SignedInScreens` helpers (texts, tapText, and waiting for composition) get the same view-based overloads, so the test can drive the sheet's own window. The new test in the activity test class opens the pause sheet and frames until "Pause your plan?" appears. It checks the reason texts, and that the sheet's "Pause plan" takes no tap before a reason is chosen. It then taps "Holiday" and screenshots the sheet's root view.